Analytics calls are inconsistent across the crop, drawing and settings screens. Some use AnalyticsTracker.get(...).trackEvent, some use AnalyticsTracker.getInstance(...).sendEvent, and some use Tracker.getInstance(...). All event tracking should go through one analytics entry point with one calling form, so the code is easier to read and maintain.

In ClearAllClickListener, clearing every filter selection calls AnalyticsTracker.get(context).trackEvent("Crop", "Filter Option Selected", "Clear All", null). Sibling files reach analytics in other ways. GuideModeListener and CropModeListener use Tracker.getInstance(...).sendEvent, and DrawFragment and the settings widgets use AnalyticsTracker.getInstance(...).sendEvent. Every call site has the same shape: category, action, optional label and optional Long value. So I can move them all to Analytics.getInstance(context).sendEvent without changing any arguments or any event text. That leaves one name and one method pair everywhere. I don't pick one of the old classes and patch around it.

This file needs only its import and the call changed. The "Crop" category and the null value stay as they are. Other call sites across the project need the same switch. DrawFragment also moves its register, unregister and post calls from EventDispatcher.getInstance() to EventBus.getDefault(). I still need to check that no leftover uses of AnalyticsTracker or Tracker remain in the other changed files. A test should confirm that choosing Clear All still sends exactly one event with the same category, action and label strings as before.